The MIDI test writer builds its tracks and output file through classes called a_2 and b_2 from a package named v5, with methods c and d. These names say nothing about what they do, and they sit next to Tempo and TimeSignature from a proper MIDI library. That makes the example hard to read and hard to change. I want the writer to use that library's own track and file types, with descriptive method names, while still producing the same test.mid. The two tracks, their events and the tick resolution should stay exactly as they are today.

Right now createTestMidi builds two b_2 objects. The first gets a TimeSignature and a 60 BPM Tempo through two calls to c. The second gets one call to d with channel 15, programNumber, velocity 100, a start time and a 960-tick duration. Both go, tempo track first, into a List<b_2>, which is handed to new a_2(ppq, tracks). Then a_2.d(output) writes the file under AppGlobals' files directory. The code works, but a_2, b_2, c and d are unclear names. Two different methods are both called d, which makes misreading easy. The header comment repeats those names, so it explains nothing either.

The same com.leff.midi package already supplies Tempo and TimeSignature, so the natural fit is its MidiTrack and MidiFile. On those types, c maps to insertEvent, the track's d maps to insertNote, and the file's d maps to writeToFile. Another option is to keep the v5 types and hide them behind a local helper with better names. That would still leave a second, separate MIDI layer running alongside the real library for no gain. Switching the imports and types directly is smaller and clearer. I'll also rewrite the header comment to use the new names.

Behaviour has to stay the same. Events still go in the same order: time signature, then tempo. The tempo track is still added to the list first so it becomes Track 0. The argument order for insertNote must match what d took: channel, pitch, velocity, tick, duration. programNumber is still passed through unchecked, as the comment says. The createNewFile step and the IOException handling stay as they are. Other code that uses a_2 or b_2 probably needs the same switch. I still need to check whether the v5 package can go away once nothing references it.

A test should call createTestMidi, then read test.mid back through the library. It should check the following. The tick resolution equals ppq, which the comment gives as 480. There are exactly two tracks. The first track holds the time signature and a 60 BPM tempo. The second track holds one note on channel 15 with pitch equal to programNumber, velocity 100, and a length of 960 ticks.